The expandable group list adapter no longer builds. The group and child item models and the density helper it imports have moved into the app's own packages. The generated bindings for the group parent and child rows now carry different class names, and the child row's text view has a different ID. Until the adapter follows the current layout of the project, the group page, with its expandable list of groups and their items, cannot be compiled or shown. The adapter should keep working exactly as before: same rows, same text, same arrow behaviour.

Right now the adapter pulls ChildItem and GroupData from a bare model package and DensityUtil from a bare util package. It inflates its rows through CustomListGroupParentRowBinding and CustomListGroupChildRowBinding from the pick app's databinding package. In bindChildViewHolder, bindParentViewHolder and animateArrow it casts the holder's binding back to one of those two types. The child row's text goes into childText. The parent row uses tvP, arrow and tvExtendView. None of those imports resolve any more: the models now sit in app.listgroup.model, DensityUtil in app.util, and the row bindings are GroupParentRowBinding and GroupChildRowBinding under app.binding.

The fix is to point the adapter at the new names. I could keep the old packages alive with typealiases or forwarding shims. That would hide the restructure and leave two names for the same thing, which other screens such as the random number fragment have already stopped using. So I update the references directly.

The binding type shows up in several places that have to agree. The comment on the child cast says it holds only because onCreateChildViewHolder always wraps that binding type. So the inflate calls in onCreateParentViewHolder and onCreateChildViewHolder, the casts in the bind methods and animateArrow, and the constructor parameter types of ParentViewHolder and ChildViewHolder all need to change together. Otherwise a cast fails at runtime instead of at compile time.

On the child side the text view ID changes, so childText becomes tvC. On the parent side I keep tvP, arrow and tvExtendView, but I still need to check the renamed parent layout to confirm those IDs survived.

GroupData now implements BaseExpandableAdapter.ExpandableGroup and keeps isExpanded as a var defaulting to false, so the arrow logic in animateArrow that reads expandableType.isExpanded should still compile. ChildItem still exposes text, which bindChildViewHolder reads. DensityUtil in app.util offers dpToPx, screenWidth and density; whatever the adapter calls on it probably matches, but the signatures still need a look.

A compile of the module is the first check. Beyond that, a test should cover a few things. Creating a parent and a child holder should produce the expected binding types, so the casts in the bind paths don't throw. Binding a child should put ChildItem.text into tvC. Toggling a group's isExpanded should rotate the arrow in the correct direction.